The radio play fragment no longer builds against the current presenter and host activity: the presenter's play-position setter now takes a Long, and RadioActivity exposes its detail and recommend fragments as properties rather than getter methods. It should compile again and keep seeking and auto-advance working.

Today onStopTrackingTouch passes the SeekBar's Int progress straight to mPresenter.setCurPlayPosition. Elsewhere the fragment reaches the host through activity.getRadioDetailFragment() and activity.getRadioRecommendFragment(). Those calls probably no longer resolve: the setter appears to take a Long now, and RadioActivity seems to declare radioDetailFragment and radioRecommendFragment as Kotlin properties, which Kotlin callers can't reach through a get-prefixed call. I widen the progress with toLong() at the call site and switch to property access. I could instead add an Int overload on the presenter, or explicit getter functions on RadioActivity like the JvmName-renamed getMPresenter shim on BaseFragment. But that adds API only to keep one caller's old spelling, and the property form is the natural Kotlin call.

Behaviour must not shift. A null SeekBar is still skipped. When the host is missing or isn't a RadioActivity, the bean is still null and next() still does nothing. The redundant safe call inside the smart-cast branch is harmless, so I leave it. Other callers of these accessors or of setCurPlayPosition probably need the same update and still need a look. A test should pin down two things: the seek hands the presenter the bar's progress value unchanged before resetting the countdown, and next() under a RadioActivity host selects the next recommended item.